In the search results filter dialog, expanding or collapsing the goods label, colour or price section keeps the option the user has just tapped. But it also records that unconfirmed tap as the last applied filter. Toggling a section therefore silently replaces the user's confirmed choice. The pick shown in the rebuilt list should stay the same, while the last confirmed selection for each section stays intact until the user actually applies a filter.

Today the fl_show_goods_label, fl_show_goods_colour and fl_show_price cases flip their show flag. If the adapter exists, they copy the adapter's getLastPosition() into lastScreenGoodsLabel, lastScreenGoodsColour or lastScreenPrice, then rebuild the list through the matching setter. The rebuild probably reads that field to decide which item starts selected, so the copy is how the live pick survives the length change. The same field also seems to be the "last completed" position used elsewhere, for example when the dialog is reset or dismissed, so the unconfirmed pick leaks into it permanently.

I don't want to add a second field or change how the setters take their initial selection, because other callers probably depend on that. Instead, in each case I keep the current value in a local before the overwrite and put it back right after the setter returns. The rebuild still sees the live pick, and the committed value is unchanged. When the adapter is null, the field is never overwritten and restoring is a no-op. I'll update the comment to match. A test should tap an option, toggle the section, check the pick is still highlighted, then cancel and reopen the dialog and check that the earlier confirmed option is restored. It should do this for all three sections.